ViewEventType should serialize through the same string-based fallback logic that OpenApiEnumSerializer uses. Today that serializer targets OpenApiEnum instead. Retarget it so ViewEventType values encode as their value string, and so unknown strings decode to UnknownDefaultOpenApi rather than failing.

Right now OpenApiEnumSerializer is a KSerializer for OpenApiEnum. It decodes a String and looks through OpenApiEnum.entries for a matching `value`. If nothing matches, it returns OpenApiEnum.UnknownDefaultOpenApi. On encode it writes `value.value`. ViewEventType has the same shape: a `value: String` property, including an UnknownDefaultOpenApi constant. Its annotation is being switched to `@Serializable(with = OpenApiEnumSerializer::class)`. That only compiles if the serializer's type parameter is ViewEventType. So I retype the object itself and swap every OpenApiEnum reference (entries, the fallback, the serialize parameter) to ViewEventType. I don't write a new class, because two of the sibling serializers already follow this exact pattern.

Anything that still annotates OpenApiEnum with this serializer will break. I need to check that OpenApiEnum is gone or has its own serializer. The descriptor stays String-based.

Tests should pin down three things. "view_item" should round-trip to ViewItem. An unrecognised string should decode to UnknownDefaultOpenApi. Encoding ViewItem should produce "view_item".